The example host that stands in for the Flutter app answers the plugin's "handleOutgoingMessage" calls by running the server handler on the main thread before replying. A real Flutter app awaits an HTTP request there, so the answer comes back later, and the main thread stays free while it waits. Because of this gap, the example cannot show threading problems that a real app would hit, such as the SDK blocking the main thread while it waits for the reply. The example should answer outgoing messages the way a real app does: work off the main thread, reply on it.

Today the method-channel handler in FlutterSide takes the "handleOutgoingMessage" call and invokes `server` with the payload inline. It calls `result.success` with the return value, or `result.error("SERVER_ERROR", ...)` when a ServerError is thrown. That makes the reply synchronous on whatever thread delivered the call, which is presumably the main looper. The plugin therefore never has to deal with a reply that arrives after the handler returns. A real app awaits a network call and answers later, on the platform thread. If the SDK side ever blocks the main thread waiting for that answer, this example would hide the deadlock.

I want the server call to move onto a background executor and the result to be posted back through a `Handler` on `Looper.getMainLooper()`. Flutter's `MethodChannel.Result` expects to be completed on the main thread, so posting back there is required, not just a matter of style. I'll use a cached thread pool so that several outgoing messages in flight don't queue behind each other. I considered a plain `Thread` per call, but a shared executor is cheaper and simpler. I'll wrap the server invocation in `runCatching` and fold the outcome inside the posted runnable. Every failure then becomes a "SERVER_ERROR", not only ServerError. An unexpected exception on the pool thread would otherwise vanish and leave the Dart side waiting forever. That also makes the `ServerError` import unnecessary.

There are edge cases to watch. When `server` is null, the code should still answer "NO_SERVER" synchronously. The payload argument is read on the worker thread, which is fine because `call` is immutable. Other callers that relied on the reply arriving before the handler returns, probably tests that check `calls` or results right after invoking, need a look, because they may now have to wait for the main looper. A test should show that a handler invoked on the main thread returns before the server runs, and that the reply and any error still reach the result.